The generated JSON deserializers build their field maps and field-name sets with calls whose names give no hint of what they return: Maps.b() and Sets.a(). These should read as plain, recognizable hash-map and hash-set creation. Then the code says what it does, and it matches the other deserializers and helpers changing alongside it.

In this deserializer, the static setup builds a mutable map of JSON key to FbJsonField for "category" and "title" via reflection, then wraps it unmodifiable. getJsonFields builds a fresh set from the map's keys and merges in the base set when it is non-null. Both collections come from helper calls named only b and a, and what they return is unclear from the names. The same pattern shows up across other deserializers and classes such as FutureLockManager and GapAnimationController. I switch the two calls to Maps.newHashMap() and Sets.newHashSet(), which say outright that we want an empty mutable hash map and set.

I'm not adding a local factory or inlining new HashMap<>() here. The other changed files use these same two names, so consistency points to them. It still needs a look that the Maps and Sets in scope really offer them. Behaviour should stay the same: same keys, same unmodifiable wrapping, same null guard. A test should check that getJsonFields returns "category" and "title" plus any base fields, and that the returned set can be changed without touching jsonFieldMap.